When a user logs out and a different account signs in on the same device, the new account does not start clean. The previous account's offer groups stay in memory, so the new user can see the wrong partner groups and open the wrong partner folder. Their History is only emptied on the Logout button path. Whenever the login screen appears and someone else signs in, that account should see only its own offer groups and an empty History, and "Browse our partner sites" should open that account's own folder.

Today the confirm handler in DialogUtils empties PackageInfo.campaignHistory just before it redirects to login. Nothing empties AppPrefs.partnerList, the process-wide list of offer groups. These lists live as long as the process. PackageInfo's add methods append without checking for duplicates, and partnerList is probably filled the same way. So a second account signing in either inherits or piles onto the first account's groups, and the partner-sites row can point at the old folder.

I want to empty both lists in LoginActivity.onCreate rather than in the logout dialog. Being on the login screen means no account is signed in, whatever route led there, whether that is the Logout button or probably other redirects as well. Adding a partnerList clear next to the existing one in the dialog would leave every other path uncovered. So the clear in DialogUtils goes, and PackageInfo's class comment has to say that the login screen now does the emptying.

The logout test in MainScreenTest needs to pin the real scenario down. First it waits for partnerList to reach 4 entries before logout, so there is stale state to carry over. Device.prepare sets a second address, friend@example.com, which the test picks from the SpEmail spinner before signing in. The empty-History assertion moves to after the friend's sign-in, because the clearing now happens when the login screen is created, not at logout. After that, partnerList must settle at exactly 4, not more. Opening "Browse our partner sites" must load the friend's folder, apps-102-1, in a CloneFragment. That needs OffersTest.shown to be package-visible. CloneFragment now sets static back-handling flags, including hasWebFragment, so Rewards must also reset hasWebFragment between tests.